The custom plant list adapter carries a lot of noise that makes it hard to read and review. Every overridden method has a trailing comment naming the interface it comes from. The inflater is looked up with a raw service-name string instead of the framework constant. The plant id is boxed by hand before formatting. A throwaway local variable sits in front of a single setText call. Tidy this adapter, and its siblings, into ordinary idiomatic Android code. List rows must look and behave exactly as they do today.

ItemCustomPlantAdapter is a BaseAdapter. getCount, getItem and getItemId are trivial, and getItemId returns the position. getView inflates a fresh view on every call. A null item gets default_list_item and a real plant gets plants_row_item. For a plant, the adapter builds the path of an image_<id>.jpg file under the heurting/Images folder in external storage. It decodes that file if it exists and sets the name on name2. Nothing here is broken. The problem is readability. The getSystemService call passes the literal "layout_inflater", and each inflate call casts null to ViewGroup. String.format receives Integer.valueOf(plantId) where plain autoboxing does the same job. A MullerMediumTextView local exists only to call setText once.

The fix is purely mechanical. I import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name. I drop the ViewGroup cast on the null root. The overload stays unambiguous, because the only other two-argument inflate takes an XmlPullParser. I let plantId autobox, call plantHolder.name2.setText directly, and strip the interface comments from the @Override annotations. The explanatory comments about recycling, the null-item layout and the shared image path stay, since they describe real behaviour.

I am not fixing deeper issues in this pass. The tag holder is never reused, a new view is inflated on every call, and the bitmap is decoded on the UI thread. Changing any of that would change behaviour and belongs in its own review. Mixing it into a cleanup would hide real changes among cosmetic ones.

The same pattern recurs in ItemPlagueAdapter, AddNewPlantAdapter and CustomAdapter1, so I apply the same treatment there. That means the Context constant, named View.VISIBLE, View.GONE and View.INVISIBLE in place of the bare 0, 8 and 4, direct returns instead of temporaries, and plain @Override. In AddNewPlantAdapter I also reword the "invisible (4)" comment to say INVISIBLE. Other adapters may follow the same pattern, so I should check the rest of the package.

Since behaviour must stay unchanged, a test should pin down a few things. getView returns a default row for a null item and a plant row otherwise. The image file name for id 12 formats as image_12.jpg. The name text matches item.getName(). getItemId still returns the position.